The persistence methods on the shared game canvas have names that say nothing true about their work. The method that writes the score, extra count, axe scores and selected weapon to the "WoodMan" store is called as if it stopped an animation. The one that reads them back is called as if it set up a level. The high-score pair sounds like it resets a player or refreshes a display. The Vector they share is called `pending`. This makes the pause, exit, shop and hide flows hard to follow and easy to break. The names should describe what each member does, with no change in behavior.

Today the abstract canvas declares `stopAnimation`, `prepareLevel`, `resetPlayerState` and `updateScoreDisplay`, and holds a Vector field named `pending`. In the subclass, `stopAnimation` opens the "WoodMan" store, reads it into `pending`, deletes the store if it has any records, and writes `score` followed by the other progress values. `prepareLevel` reads that store back and parses six elements into `score`, `extraCount`, the three axe scores and `selectedWeapon`. `resetPlayerState` does the same delete-and-write for the "HighScore" store. `updateScoreDisplay` runs just before the high-score screen is drawn, so it probably reads that store back.

None of these names matches the work, and `pending` does not say that the Vector holds records read from storage. That hurts most where the calls come in pairs. The shop purchase branches run `stopAnimation(); prepareLevel();`, which really means save the progress and then reload it. `hideNotify` and the exit paths run `resetPlayerState(); stopAnimation();`, which really means save the high score and then save the progress. Read with the current names, these sequences look wrong or pointless, and someone could easily reorder them or drop one.

I want to rename these members and leave everything else alone. The store becomes `saveProgress`/`loadProgress`, the high-score store becomes `saveHighScore`/`loadHighScore`, and the Vector becomes `records`. I could also fold the repeated save-then-load pairs in the shop handlers into one helper, or move the storage code into `GameData`. Both would change structure and call order, and I would rather do that separately, once the names make the flow readable. A plain rename keeps the result checkable: each call site should do exactly what it did before.

I have to keep every modifier and every call order as it is. `saveHighScore` and `loadHighScore` stay `public abstract`, while `saveProgress` and `loadProgress` stay package-level abstract. The `records.size() > 0` check in the level-start path still guards the reload. In `hideNotify` the high score is still saved before the progress, and `frozen` is still set for game state 2. The two places that reload progress when the game is interrupted in state 2 and then switch to state 11 stay the same except for the name. The subclass reuses the shared Vector inside all four methods, so a careless rename could leave `pending` in one method and `records` in another. Every reference has to move together.

Outside this class, the `WoodManCanvas` overrides have to be renamed along with their `@Override` annotations. So do the constructor's startup calls, which load the high score and then the progress, and the game-over branch in that class that saves both. Any other subclass of the canvas, or any other code that calls these methods or touches `pending`, still needs a look. I should search the project for the old names so nothing still refers to them and the build fails nowhere.

A test should show that nothing about persistence changed. If I set `score`, `extraCount`, the axe scores and `selectedWeapon`, call `saveProgress`, reset those fields and call `loadProgress`, the same values should come back. Saving twice should still leave a single set of records. Calling `hideNotify` during play should write both stores and set `frozen`. After a shop purchase, `axe1Unlocked` should stay set and the game should be back in state 2. The high-score screen should show the last saved score.